The scan-to-bind flow passes Android request and result codes as bare numbers: 4097 when launching the scanner and 4098 when the scanner hands back a "showShare" result. These magic numbers are scattered across presenters and can drift apart silently. They should be named in one shared place so that sender and receiver always agree.

In ScanCodePresenter, toShare() finishes the activity with setResult(4098, ...) and an Intent extra "type" = "showShare". MySelfPresenter launches the scanner with request code 4097 from several places: the bind dialog's onRight, navigateToScanCodeActivity, both branches of the bind-box lookup, and the error callback. Whatever handles onActivityResult has to match these same literals. Nothing connects them, so a typo in one place would quietly break the share or bind handling.

I'm moving both values into the existing Contants model class as SHARE_RESULT_CODE and BIND_BOX_REQUEST_CODE. That class is already the project's home for shared values, so a per-class private constant isn't worth adding. Here that means importing Contants and swapping 4098 for the named result code. The values themselves must stay the same so current behaviour doesn't change. The onActivityResult handler probably still compares against raw numbers, and I need to check it and switch it too. A test should confirm that toShare still sets the share result with type "showShare" and then finishes the view.